Two user-facing bugs need fixing. First, the daily sign-in count on the sign-in screen seems to be shared by everyone who logs in on the same phone: after one user signs in, a second user on that device should start at "已签到0天!" but may not. Second, the app's custom toasts, such as "已经有了哦" on the QR-code screen, should stay up for the normal long duration.

In ToastUtils the toast is created with Toast.makeText using Toast.LENGTH_LONG, but right after that it calls setDuration(200). 200 is not one of the Toast duration constants, so the long duration requested at creation is thrown away and the message does not stay up as long as intended. The fix is to pass Toast.LENGTH_LONG to setDuration. I could drop the call and rely on makeText, but makeText may not be how toast1 is built on every path, so an explicit call with the constant is clearer. The test should check the real duration of the "已经有了哦" toast on ZxingAc through ShadowToast.getLatestToast().

For sign-in, the count QdAc shows is probably stored without being tied to the logged-in user. I still need to check where QdAc and its helpers read and write it, and key it by the current user. The test should log in as DEMO_MOBILE, press qdButton, and wait until qdLongCount reads "已签到1天!". It should then switch to SECOND and expect a new QdAc to show "已签到0天!". The first user's record must stay as it is. Counts already stored under the old scheme probably will not carry over to any user, and I need to decide whether that is acceptable.